When saving shared media in the share screen fails, the user gets no feedback. The loading dialog goes away and nothing else happens, so it is unclear whether the save worked. On failure the user should see a "保存失败" message, and the loading dialog should be cleaned up properly.

In ShareActivity there are two save paths, an if-branch and an else-branch that calls MediaSaver.save. Each subscribes with success and error callbacks. The error callbacks only call hideProgressDialog() and printStackTrace(), so a failed save looks the same to the user as a save that quietly stopped. I'll add toastS("保存失败") in both error lambdas, keeping the same wording in each branch. The success callbacks presumably already give their own feedback; I'll leave them alone.

hideProgressDialog() currently calls mLoadingDialog?.hide(). That only makes the dialog invisible. It stays attached to the window, which can leak it or trip a window-leak warning when the activity finishes. I'll switch it to dismiss(). Other callers that show mLoadingDialog again after this need checking to confirm they still work once the dialog is dismissed rather than hidden. A test should force the save to error in each branch and check that the toast appears and the dialog is dismissed.